When an agent opens the app's main screen, two things are missing today. First, the feedback client is never signed in, so an agent cannot send feedback under their own identity and push id. The feedback account should use the agent's e-mail and name, the app's feedback app id, and the same host as the main helpdesk server, so that a changed server setting covers both. Second, the launcher badge number that pushes raise stays on the icon after the app is opened. Opening the app should clear it.

MainActivityHelper runs its setup when the main screen comes up. It sets the message-central badge view, binds the chat service and saves the token. Nothing in that setup touches the feedback client (the com.cyvelix library, configured through CYVELIXConfig with a UserInfo). Nothing clears the launcher badge either, so the count that pushes raise survives the user opening the app. I'll add a private initFeedback step and a call to BadgerUtil.clearBadgerNum, both right after saveToken.

For the feedback identity I read the signed-in Person from Preferences.getUser. I use getUserName as the e-mail and getName as the name. The app id comes from a string resource, feedback_app_id, which still has to be defined. For the address I take the host of HttpAPI.getServerUrl, parsed with okhttp3's HttpUrl. The requirement is that the helpdesk.server setting redirects the feedback client together with the main one, and a separate hard-coded feedback host could not follow it. The device token is the JPush registration id, so feedback replies can be pushed to this device.

There are edge cases. HttpUrl.parse returns null for a malformed URL, and calling host() on that would crash. I rely on the server URL always being a full http(s) URL, but that is worth checking. The JPush registration id may still be empty on first launch, and I pass it through unchanged. Preferences.getUser should never return null once we are on the main screen. The third argument to CYVELIXConfig.init is null, and I'll check what it expects. A test should sign in, open the main screen, and assert that the UserInfo handed to the feedback client carries the agent's e-mail, name and the server's host, and that the badge count is zero afterwards.